After a student hands in a paper from the test screen, that screen closes. The list that opened it does not refresh, so the paper still shows as unanswered. The list should reload as soon as the hand-in completes.

FindTextActivity subscribes to TextJiaoJuanEvent. When the event arrives it only calls finish(), so the result code stays at the default. Going by the request code, the list screen that started this one probably listens for RESULT_OK on request 71 before it reloads. A plain finish never reaches that path. I want to set RESULT_OK with an empty Intent just before finishing, so the caller's existing reload logic runs. I prefer that to posting another bus event to the list or having the list reload in onResume on every return. It reuses the startActivityForResult contract the caller probably already has. It also avoids reloading when the student merely backs out. That assumption about the caller still needs a look.

I am also dropping the public toastCommon field. It looks unused here, but I should grep for outside references first.

A Robolectric test should post the hand-in event. It should then check that the activity is finishing and that its result code is RESULT_OK.